In the scenic list, a load-more request that returns no data still counts its page as used, so the next attempt silently skips a page of spots. Also, a refresh whose first page comes back empty may leave the old rows on screen. After a failed load-more, the next try should ask for the same page again. After an empty refresh, the list should show as empty.

Today the load-more callback `b` raises `pageIndex` before calling `loadData`, and, as its comment admits, nothing lowers it if no response arrives. `showResult` does nothing for a null result except finish the header and footer through `m()` and `p()`. So the page stays raised, and the following load-more asks for the page after it. On page 0, `showResult` clears `scenicList` but does not hand it back to the adapter at that point. If the new page is empty or missing, the adapter is probably never told, and the stale rows stay visible.

My fix is to roll the index back in `showResult` when `data` is null and `pageIndex > 0`. A failed refresh at page 0 has nothing to give back. Tracking the pending page separately would be a bigger change than this fragment needs. I also re-bind with `adapter.setScenicSpots(scenicList)` right after clearing on page 0, so that an empty first page really empties the view. The method and callback comments have to say this. A test should show that a load-more followed by a null result and then another load-more requests the same page. It should also show that a refresh returning an empty page leaves the adapter with no items.